In the calls summary list, the icon for each contact's last call is picked by comparing the call type against the bare numbers 1, 2 and 3. Readers cannot tell which number means incoming, outgoing or missed. The matching should be written in the platform's named call types so it reads clearly. Icons must stay exactly as they are today.

In the list adapter's row binding, the switch on lastCall.getCallType() sets mDrawableIncoming for 1, mDrawableOutgoing for 2 and mDrawableMissed for 3, and the default branch covers everything else. The comment above it only says "types 1, 2 and 3", so the meaning of each number is left for the reader to know. These values are the Android call log's constants. I'll switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That needs the android.provider.CallLog import. I'll also reword the comment to name the three kinds.

A local enum or private constants would also work. But the value comes from the call log, so the framework's own names are the single source of truth. They are compile-time int constants, so they are legal case labels. Behaviour should not change: any other type still falls through to the default branch, which stays as it is. Where getCallType() gets its value probably deserves a check that it is the raw provider type. A test should pin each of the three types to its drawable and check that an unknown type shows no icon.